The member-list adapters spell out Glide classes by their full package names inline, for example com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. This makes the avatar-loading calls long and hard to read. I want them referenced by their simple names through ordinary imports, with no change in behaviour.

In MemberTipAdapter the avatar load already uses a plain Glide, so Glide is imported. The transform call still builds its array as new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{new CircleTransform(context)}, and that fully qualified name makes the line much longer than it needs to be. I'll import BitmapTransformation next to the Glide import and shorten the array type. The array still holds only a CircleTransform, and the error and placeholder drawables stay the same. The compiled code should come out identical, since this only changes how the name is spelled.

Several sibling adapters have the same pattern, so I'll clean them up together. That includes MemberSearchAdapter, MemberTipAdapter4, MemberTipAdapter6, MemberSignAdapter, MemberVenueAdapter, GroupMultiTypeAdapter and MealHeaderStaffAdapter. Some of these also qualify Glide itself and need that import too. I should check that no file already has a different class with the simple name Glide or BitmapTransformation. A test isn't useful here. A successful build and an avatar still rendering as a circle are enough.